The binary serializer for ConfigResult still treats configRecords as a Map from Long to ConfigRecord. The config API now groups records under string keys, each holding a list of ConfigRecord. The serializer's cast and documenting comments need to match that shape so results decode into the right type and the generated code stays consistent with the API definition.

Right now the ConfigResult read path pulls configRecords through bin.readObj with BSerializer_2123949823.instance and casts the result to Map<Long, ConfigRecord>. The comments above the read and above prepareForLazyLoading describe that same Long-keyed map type. The field's declared type on ConfigResult has probably moved to Map<String, List<ConfigRecord>>. If so, the old cast and comments no longer match the field, and the class would likely not compile or would decode under the wrong assumption. Related JSON serializers are moving the same way: the checkin request and the inserts/updates lists now read as List<ConfigRecord> rather than List<ConfigRecordData>.

I'm updating the cast and both type comments to Map<String, List<ConfigRecord>> and keeping the call to BSerializer_2123949823.instance. Whether that serializer ID still handles a string-keyed map of lists, or needs regenerating for the new element type, still needs a look. The ID is opaque, so I can't tell from here. writtenRecords stays a List<ConfigRecord>. A test should round-trip a ConfigResult with several string keys, each mapping to a list of records, including an empty list. It should check the keys and record order survive, and that lazy loading reaches the nested records.